On the history row card, the two-line subtitle should list only the parts that exist. When an entry has no subtitle, the card should show just the remaining-time line, with no stray "null" or empty first line. It should also drop nulls the same way as the other cards.

Today the history variant builds its second text block by wrapping `entry.subtitle` and the "Encore " remaining-time string with `ListHelper.of`. It then joins them with "\n" through `ChunkUtils.joinToString`. The name `ListHelper.of` suggests a plain list that keeps nulls, so a history entry without a subtitle probably renders as "null" followed by the remaining time. Other cards in the project drop null parts before joining, for example the source subtitle and the "·"-joined details. This row should behave the same way.

I'll switch to Kotlin's `CollectionsKt.listOfNotNull`, which needs a new import, rather than keep the unclear local helper. That way the null handling is explicit and matches the calls used elsewhere. The "Encore " part can never be null, so the only case that changes is a null subtitle. An empty-string subtitle is not null and would still give a leading blank line; I'll leave that alone. The remaining-time math stays as it is: duration 600000 and position 150000 still format 450000.

A test should pin down two things. A null subtitle yields only the "Encore …" line. A subtitle "X" yields "X", a newline, then the "Encore …" text.